The cart adapter currently fails to compile, which blocks the cart screen from building. It creates the update checker through a factory call that doesn't match the builder entry point the gift-with-purchase adapter is moving to. It reads a variant's nullable inventory quantity in a way the compiler rejects. And its two quantity-change handlers declare the action parameter with an unclear type instead of the action enum they actually switch on. The adapter should compile again with the same behaviour: the out-of-stock label, button greying and listener notification should all work as they do today.

The adapter does three things that break the build. In `init` it gets a builder from the update checker with `UpdateChecker.builder(activity)`, then registers itself as the update-needed listener and calls `buildAndFetch()`. The gift-with-purchase adapter is switching its own `UpdateChecker.create(...)` call to `UpdateChecker.newBuilder(...)`, so I'll use `newBuilder` here too. That keeps both adapters on one entry point. I'll still confirm that `newBuilder` is the factory the update checker exposes.

In both bind paths, the code checks `variant.inventory_quantity != null` and then calls `.toInt()` on it. The compiler won't smart-cast it, probably because the property is mutable or declared in another module. I could copy it into a local `val` or use `?.let`, but the null check is right there and I want to leave the logic alone. So I'll assert non-null with `!!` after the existing check. The comparison stays a strict `> outOfStockThreshold`. A quantity above the threshold hides the label, and a quantity equal to or below it shows the out-of-stock text. The `!!` could only fail if the field changed between the check and the read on another thread, which seems unlikely during a bind.

The third problem is the action parameter. `onQuantityChanged` and `onSelectableQuantityChanged` both declare it as `a?`, a type name that is unclear. Yet both bodies match it against `ActionEnum.INCREMENT` and similar values. Typing the parameter as `ActionEnum?` matches what the `when` expects. Keeping it nullable preserves the documented rule: a null action still notifies the listener and leaves the button colour alone. Callers will probably pass the enum already, but their call sites still need a look. Tests should cover three things. First, the out-of-stock label at, above and below the threshold. Second, the button greying at `per_item` on increment and at 0 on decrement. Third, that the listener fires for a null action.